Opening the document-camera floating window crashes when the build has CameraX without a camera implementation, as in a Robolectric test environment. The window should open anyway, show "Document Camera" as its title, and report "No available camera can be found" in its status view instead of failing. This keeps the board usable, and it lets the window and its position be tested.

Right now the window sets the status view to loading and calls ProcessCameraProvider.getInstance(context). It attaches a listener on mainExecutor that calls future.get(). That get is already wrapped in a try, so a failure there falls through to the empty-camera path. getInstance itself is not wrapped, though, and when no camera implementation is present it can throw IllegalStateException. That throw escapes before any listener is registered, so the window never reaches a stable state.

I'll catch IllegalStateException around getInstance, log it under the same "DocCamFloating" tag, and treat the future as nullable. The listener body becomes a named Runnable so it can run in two ways. It is either registered on the future or, when there is no future, run directly. Inside, future?.get() yields null, so no cameras are found and the existing STATUS_EMPTY path with its tip text is taken. Because the body is no longer a lambda passed to addListener, the early exit now has to name the Runnable, not addListener. I'm not replacing the flow with an early return, because the empty-state UI would then be duplicated.

A test should open a DOC_CAM resource and check three things. The title is "Document Camera". The status view becomes visible with the no-camera text. The window's left and right edges match the rect returned by fetchDocCamFloatingPos.